The EYCA card data source no longer builds against the current shapes of the code it depends on. The Cognito authenticator now exposes its ID token and user ID as properties instead of getter functions. The EYCA model mapper takes its birth date and holder name under different parameter names. The logger's error call has a different flag for forcing a report. The batch-result type is also too restricted for the public contract that returns it. The data source should compile again and keep its behaviour exactly as it is: the same mapping, the same failure filtering, the same logging, and the same auth headers.

Today the data source calls `cognitoAuthenticator.getIdToken()` inside `getAuthMetadata`. It calls `mapToEyca(dob = ..., fullName = ...)` in three places: once when building cached or fetched cards, and twice while processing batch activation responses. It logs each failed card with `Logger.e(..., sendToCrashlytics = true)`. `EycaBatchResult` is declared `internal`, and it is the return type of the overriding `activatePasses`.

The authenticator now declares `idToken` and `userId` as overridden `val` properties with custom getters. The AppSync module is moving to `cognitoAuthenticator.idToken`, so this file has to do the same. The getter still runs the same logic on each access, which refreshes or validates the session and may throw. `AuthMetaData` therefore keeps getting a fresh token on every `map`, as before.

For `mapToEyca`, the mapper's parameters are now called `date` and `cardHolderName`. I keep the named-argument style rather than switching to positional arguments. The two values are a date and a string, so a positional swap would not compile, but named arguments still make the intent clear at all three call sites. The fallback stays the same everywhere: the matching pass's traveller birth date or full name if one exists, and otherwise the `dob` and `fullName` that were passed in.

The logger's error call now takes `forceToCloudWatch` where it used to take `sendToCrashlytics`. I pass `true` so that failed activations are still reported beyond local logs, and the message text stays unchanged. The failure filter, status neither 200 nor 201, stays as it is.

Dropping `internal` from `EycaBatchResult` is about visibility. The interface that `activatePasses` overrides is probably public, and a public override cannot expose an internal type. I should check that interface, and anything else that names `EycaBatchResult`, to confirm. `AuthMetaData` is only used privately, so it stays internal.

Other callers of `getIdToken()`, `getUserId()`, `getGuestCognito()` and the old mapper parameter names probably need the same updates. For tests, I would check three things. First, a batch response with mixed statuses returns only the 200 and 201 cards as `Eyca` objects and reports the rest in `failedCardsList`. Second, the holder name and date come from the matching pass when there is one and fall back to the arguments when there is not. Third, the auth metadata carries whatever token the authenticator's `idToken` returns.